The frame manager throws its frame exceptions with bare integer type codes (11, 12, 13, 41, 42), and the error handler switches on those same numbers. Nothing in this code says what each number means, so a reader has to look elsewhere to learn that 41 means bad data or 42 a bad protocol reply. A mistyped code would compile without complaint and quietly change how an error is reported. The codes should be expressed by meaning, matching the exception class's own definitions, with every code and all error handling behaving exactly as they do now.

Today every FMException built in this class gets a literal type code. The remote-command path uses 11 when starting the command fails with IllegalArgumentException or IOException, 12 when reading its output or its error stream fails, and 13 when closeConnection fails and no earlier error is pending. Reply-checking methods such as the topcap_idget2, rtu_get, fan_get2, fan_ledget and topcap_ledget handlers, the reboot check and doModeCheck use 41 when a reply has the wrong leading token or second line, too few fields or an unparsable value. 42 marks the case where the frame wrote to its error stream. The error handler then switches on fe.getType() and maps 41 to "Frame.badData" and 42 to "Frame.badProtocol", both fatal.

The problem is that the same codes are spelled out independently at the throw sites and in the switch, with no shared definition linking them. FMException is the natural owner of these values, and it should already expose named int constants for them: FME_TYPE_RCMD_EXEC, FME_TYPE_RCMD_READ, FME_TYPE_RCMD_CLOSE, FME_TYPE_BAD_DATA and FME_TYPE_BAD_PROTOCOL. I still need to confirm that they exist there and carry exactly 11, 12, 13, 41 and 42. If any value differs, this becomes a behaviour change, not a rename, and anything that compares or logs the numeric type would be affected.

I'll reference those constants at every throw site and in the switch labels. I'm not adding local constants in this class or an enum. Local copies would duplicate the definitions and could drift apart from them. An enum would change the type that getType() returns and ripple into every caller, which is far more than this cleanup needs. The switch also dictates one detail: a case label has to be a compile-time constant. That only works if the FMException fields are static final ints with constant initialisers, which I need to confirm before relying on them.

The edge cases are mostly about staying faithful to current behaviour. The read failures for the output stream and for the error stream both map to the read code, so the two catch blocks that read the frame's error text, one for IOException and one for general Exception, keep the read code. The only stderr case that gets the protocol code is the one where the error text was actually collected. The closeConnection catch blocks still throw only when fe is null, so an earlier error keeps priority. Messages, causes and the order of checks all stay as they are. Integer.parseInt's NumberFormatException still becomes a bad-data exception.

Nothing else should need to change in this file, since the switch arms for bad data and bad protocol keep their message keys and their fatal flag. Other places in the project that construct FMException with literal numbers probably deserve the same treatment later, but I'll leave them alone here to keep this change narrowly mechanical.

A test should pin down the numeric contract. It should check that each named constant equals the literal it replaces. It should drive one of the reply parsers with a malformed first token and assert that getType() equals the bad-data code. And it should feed a non-empty error stream and assert the bad-protocol code. A check on the handler that a bad-data exception still resolves to "Frame.badData" and is marked fatal would confirm the switch still matches.